The exit bottom sheet still depends on the old shared ad helpers and the old AdViewModel. It should use the app's own home view model and the current native ad population helper. The screen then keeps compiling and showing the exit native ad as the rest of the app moves over.

Right now ExitBottomSheet imports viewmodel.AdViewModel and calls NativeAdUtils.populateNativeAdView to fill nativeAdLayout with viewModel.exitNativeAd. The home screen's state now lives in com.branetor.apps.ui.viewModels.HomeViewModel, which exposes exitNativeAd backed by the "exit" slot of NativeAds. Ads are now populated through the top-level ads.populateNativeAd, as OnboardActivity does. Other screens like MoreFragment import HomeViewModel under the alias AdViewModel, so the property declaration and its activityViewModels() delegate stay untouched. I'll do the same here instead of renaming the field's type throughout.

The guard on isFinishing and isDestroyed stays. So does the try/catch, where a failed cast of exitNativeAd to NativeAd throws and gets caught. A null exitNativeAd would throw at that cast too and be caught the same way. I still need to check that populateNativeAd takes the same argument order and layout type as the old helper. A test should confirm that a loaded exit ad renders in the sheet and a missing one doesn't crash it.